A new room test needs to start from a freshly registered phone user who lands on home. It then goes live from the preview, pushes the stream, and ends the live. Today the only way to register through the phone screen lives inside the body of one login test. That test hardcodes the number 13900000001, the nickname "Remy" and the test's own server, so other test classes cannot reuse the flow. I want registration by phone, driven as a real user drives it, to be callable from other tests with their own server, phone number and nickname. It should hand back the home screen it opens. The existing login test must keep checking the same things.

Right now registeringThroughThePhoneScreenLogsTheNewUserIn does all of the work inline. It starts MobileLoginActivity and clicks the register title. It fetches the captcha for the fragment's uuid and types the phone number and captcha. It clicks send code, idles until the server has an SMS code for the number, and enters that code and the password "newpass1". Then it moves on to RegisterActivity, types the nickname, clicks complete, waits for HomeActivity, and asserts the nickname and the new-user flag. The captcha and SMS-code steps read from app.server, which is an instance field of LoginFlowTest. The phone number and nickname are literals.

I plan to pull the flow into a public static method that takes a GoliveServer, a tel and a nickname. Because it is static it cannot touch app, so the server has to be passed in. The number and nickname become parameters at each place they are used: the mobile field, both smsCodeFor calls and the user name field. I keep the password fixed because no caller needs to choose it. The method returns the Intent from nextStarted(register, HomeActivity.class), so a caller can start home itself. The asserts on SubBean stay in the original test, which now calls the helper with app.server, "13900000001" and "Remy" and checks the same two things.

I also considered putting this in a shared test utility class instead. Keeping it on LoginFlowTest puts it next to the test that already exercises it, and the other test can simply import it. The helpers it uses, start, nextStarted and idleUntil, must be callable from a static context. They probably already are static, since the new test imports waitFor statically from HomeTabsTest, but I need to check. I also need the import for standin.server.GoliveServer.

As for edge cases, a caller that reuses an already registered number would probably not reach RegisterActivity, so callers should pass a fresh tel. The existing test still pins that the nickname lands in SubBean and that isNewUser is true. The new GoLiveTest exercises the helper from outside this class.